In the customer picker item, the text views' names don't match what they show. The view called "name" shows the company name, the one called "phone" shows the email, and the one called "email" shows the full name. Anyone who touches the binding from code is likely to pick the wrong view. Each view's name should say what it shows, with what appears on screen unchanged.

Right now, when the customer changes (dirty flags 0x3), the binding puts customerCompanyName into nameText and shows that view only if the value is not empty. It puts customerEmail into phoneText with the same visibility rule, and customerFullName into emailText with no visibility rule. No phone number is bound at all, so "phoneText" is simply misleading, and "emailText" is worse because it holds something else. I'll rename the views by their content to companyNameText, emailText and fullNameText. The field order, the constructor arguments in CustomerPickerItemBinding and the setTag(null) cleanup in the Impl all follow that same order. The setText and setVisibleIfNotEmpty calls keep their values, so the screen behaves the same. Full name stays without a visibility rule.

The risky part is emailText. It keeps its name but now means the email view instead of the full-name view. Any caller that reads binding.emailText would still compile but get the other view, so I need to check every use of nameText, phoneText and emailText in the project. The layout's view ids probably need the same renames so the binding classes still line up. A test should bind a customer and check that companyNameText and emailText show their values and hide when empty, and that fullNameText shows the full name.